In the calendar widget elements, the view-binding helper keeps track of which required child view could not be found in a variable named just `i`. A reader has to trace every branch to learn what it means. The variable should have a name that says what it holds. Behavior must not change: the same lookups, the same binding, the same error message.

Right now `bindChildViews` in Calendar3x1x01Element starts `i` at R.id.iv_bg and uses it for the first lookup. After that it checks tv_date and then tv_week, and each time a lookup returns null it sets `i` to that view's id. If every view is found, it builds LayoutUTabProElementCalendar3101Binding with the root cast to ConstraintLayout. If not, it passes `i` to getResourceName and throws a NullPointerException that names the missing view. The only problem is the name. `i` looks like a loop counter, and the comment above the throw exists only to explain it. I'll rename it to `missingViewId` and update the comment to match. I won't restructure the nested checks, because the goal is readability and the logic stays exactly as it is.

Calendar3x2x01Element has the same helper with the extra tv_huang_li step and the same `i`, so I'll rename it there too and keep the two consistent. Other elements may follow the same pattern, so it's probably worth grepping for them. A test should check that a layout missing one child still throws with that child's resource name, and that a complete layout still binds.